The finance presenters use response and utility types whose names give no hint of what they do. There is a class c_2, an accessor g(), and the helpers a_2.a(). Because of this, the callback that handles the finish-status request is hard to read and review. That matters more because it must call handleFinishDialogInfo exactly once on every path. The code should use the descriptive names for the response wrapper and its data accessor. Its behaviour must stay exactly the same.

Right now FinishStatusCallback implements Action1 over c_2<GetFinanceRetainStatusReqBean>. In call(), it logs response.a() and gets the helper from the weak reference. Then it checks the m flag. If the flag is set and both response.g() and its data are non-null, it passes that data to handleFinishDialogInfo. Otherwise, when the flag is set, it passes null. Nothing about that logic is wrong. The names are the problem: a reader has to guess that c_2 is the object response wrapper and that g() returns its payload.

I'll switch the import and the generic type to ObjectResponse and replace g() with getData(). The m flag check, the log call to a(), the weak-reference lookup and the showOnFinish argument stay as they are. I'm not going to touch the branching or merge the null checks. That keeps the change purely a rename. It also keeps the documented guarantee of one handleFinishDialogInfo call per path easy to confirm.

The same rename has to land together in ChargeFinishPresenter and MemberChargePresenter. In those files c_2 becomes ObjectResponse, g() becomes getData(), c() becomes isSuccess(), a_2.a() becomes AppEnvironment.getContext(), and the b.a_2.a list check becomes CollectionUtils.isNullOrEmpty. If they don't change together, the Action1 types won't line up with the observables. A test should pin down the existing behaviour. With m set and data present, the helper gets the data. With m set and either the body or its data null, the helper gets null. In both cases the call happens once and passes showOnFinish through unchanged.